The resource-loading code in the Resources class gives its local texture variables names that say nothing about what they hold. Names like mFT, mFT1, bullBTA1 and bullBTA2 suggest copies of the font or bullet texture, but they actually back the big font, the shots font, the restart button and the sight. The m prefix also makes two of them look like fields. Anyone touching this code has to trace every use to learn which texture is which. The locals should be named after what they hold, and the loading behaviour should stay exactly the same.

Right now the loading method builds a BitmapTexture for each font and sprite and gives it a throwaway local name. The big font's texture is mFT and the shots font's texture is mFT1. Both are 256 by 64, and the comment above the second one already stresses that each font renders into its own texture. The restart button's texture is bullBTA1, 128 by 64 and loaded from "button.png". The sight's texture is bullBTA2, 64 by 64 and loaded from "sight.png". Only bullBTA, the bullet texture, actually matches its name.

The trouble is readability. The m prefix is the convention this class uses for fields such as mBigFont, mShotsFont and mBitmapTextureAtlasS, so mFT reads like a field even though it is a local. The numbered bullBTA variants imply they are related to the bullet texture, and they are not. This matters most at the call loadTextures(mBitmapTextureAtlasS, bullBTA1). That call loads the sprite atlas filled earlier together with the button texture, and the current name hides the fact that the second argument is the button.

I will rename each local after what it backs: bigFontTexture and shotsFontTexture for the fonts, buttonBTA and sightBTA for the sprites. The BTA suffix stays on the sprite textures to match bullBTA, which keeps its name. I considered merging the two font textures or packing the button and sight into one atlas, since the code almost invites it. I am not doing that. The existing comment says the fonts deliberately use separate textures, and repacking atlases would change the texture coordinates passed to createFromAsset. That is a behavioural change, not a cleanup. The constructor sizes, the TextureOptions.DEFAULT options, the asset names and the order of loading stay exactly as they are.

Since these are method locals, nothing outside this method can refer to them, so no other file needs editing. Inside the method I have to update every use of each renamed variable: the declaration, the createFromAsset or Font argument, and the loadTexture or loadTextures call. I also need to check that none of the new names collides with an existing field or local in the class. As far as I can tell the names are new, but I will still confirm it.

There is no behaviour to pin down with a new test. The check is that the project compiles and the game starts with the fonts, bullet, restart button and sight rendering as before. If there is any existing smoke test covering resource loading, it should keep passing unchanged.